On the home feed, loading the next page by scrolling past the bottom does nothing visible. The extra items never appear and the load-more spinner never stops. Paginated loads should add the new items after the existing ones and end the load-more animation, just as refresh already does.

HomeDataCallback branches on requestType after a successful response. For type 1 it hides the status layout and sets the data. For type 2 it calls adapter2.setData and then finishRefresh on mRefreshLayout. Type 3 is the load-more request, and it has no success branch. The fetched items are thrown away and finishLoadMore is never called, so the footer spins forever. Only the failure path for type 3 exists, which rolls back currentPage. The class comment says the same thing and should be corrected to say that type 3 appends.

The fix adds an else-if for requestType 3 that calls adapter2.addData(items) and then finishLoadMore, with the same null check on mRefreshLayout that the refresh branch uses. Reusing setData would wipe out the earlier pages, so appending is the right choice. I should check what happens when items comes back empty: the spinner still needs to stop, and whether we should signal that there is no more data needs a look. A test should confirm that a type 3 success grows the adapter by the new items without changing the existing ones, and that finishLoadMore is called.